When the QR error screen gets an error code that isn't one of the specifically handled ones, including when no code is passed at all, the title comes up blank. It should show the server's message for that code so the user learns what went wrong.

In the activity, the code comes from the intent with -1 as the default for a missing extra. In the display routine, each known code sets errorStr and a resource id. The final else branch already calls Util.getServerErrMsg(errorCode) and reads Util.popwindowStatus, but it discards the message string. errorStr stays empty, so showErrorUI gets nothing for the title. That covers -1 and any other unlisted code. The fix is to assign the looked-up message to errorStr in that branch. The lookup is already being done there, so I don't need to add another lookup or hardcode a generic string. The status read stays as it is. The two comments that say unmatched codes produce a blank title also need updating to match the new behavior.

One edge case still needs a look: what getServerErrMsg returns for -1 or other unknown codes. It could return null, and I haven't confirmed how showErrorUI handles null. A test should launch the activity with an unlisted code and with no extra, then check that the title equals getServerErrMsg for that code. It should also check that the listed codes still show their own strings.